When a member logs out from the multi-property group home, the app immediately switches them to a property's reservations screen. It should not do that. Logging out there should keep them on the group home, now showing the logged-out options such as Login and Sign Up.

Logging out clears the member reference and then calls clearReservationLookup on the MainActivity. That method removes the stored confirmationNumber and always starts a new ReservationFragment tagged "Reservations". That is fine inside a property, but at the group home no property's layout is shown yet. The unconditional startFragment pulls the user away from the group home they were on. I can tell whether a property is active from activity.getMainLayout(). When it returns null, we are at the group home, and I skip the navigation while still clearing the stored reservation data. I prefer this to splitting the logout path or adding a flag, because every caller of clearReservationLookup gets the same rule. I also update the comments here and in the logout method to say that navigation happens only inside a property.

A test should log in, open a group home, and tap the member log-out control. It should then check four things: Login and Sign Up appear, Utils.isLogin is false, and the current screen is still the same group home fragment. Any other caller of clearReservationLookup that runs before a main layout exists probably needs a look, because it now also stays put.